Logging calls across the app go through a `Logger2` that is imported from several different packages (`logging`, `app.logging`, `com.ixlelia.lhgroupapp.logging`). Callers should all use the single logger in the `logging` package under its plain name, so there is one obvious choice.

In `BookingStringFormatter`, the walking-time formatting catches any exception from building the `Period`. It logs "Error with parsing walking time duration" through `Logger2.log` and then falls back to the `valueUnavailable` string. Only the logger reference has to change. The import becomes `logging.Logger`, the call becomes `Logger.log`, and the message and the fallback stay exactly as they are. Other callers import `Logger2` from `logging`, `app.logging` or `com.ixlelia.lhgroupapp.logging`. Those all point to the same consolidated `logging.Logger`, and so does `ErrorLog`, which moves into `logging` as well.

I'm renaming every call site directly rather than keeping a `Logger2` alias. An alias would leave the ambiguity in place. The `log`, `info` and `error` calls, including `error` with a throwable, must exist on `Logger` with the same signatures. That still needs a look. The build is the real test: no reference to `Logger2` should remain. A unit test can also check that an unparsable walking time still returns the `valueUnavailable` string.